The type behind the home screen's `channelRepo` field is still called `ChannelList2`, and its accessors have vague names such as `getChannels()`, `findGroup()` and `descriptions()`. Those names say little about what the type actually holds: live channel data with its groups, every stream, and category names. The type and its accessors should be renamed so they describe their content. Every call site, including the channel menu lambdas, should be updated to match, and the behaviour must stay exactly the same.

In the channel menu lambda, `channelRepo` is read as a `ChannelList2` in four branches. Case 10 and case 19 only use it to walk `repo.groups`. Case 27 returns a Boolean that is true when `getChannels()` is non-empty or `current` is set, and null when there is no repo. Case 28 falls back to a plural "n canales" count from `getChannels().size()`, or to the loading text when the repo is null. Nothing is broken here; the problem is only the naming. `ChannelList2` says nothing about what the type is, and "channels" is ambiguous next to groups.

I am renaming the type to `LiveChannelData` and its accessors to `allStreams()`, `groupFor()` and `categoryNames()`. I am not adding wrapper aliases, because that would leave two names for the same thing. The change is therefore mechanical. In this file I replace the four local variable types and switch the two `getChannels()` calls to `allStreams()`. The `groups` field and the `current` field keep their names. The null checks and the `flag`/`result` fallbacks stay as they are. I need to make sure `allStreams()` returns the same collection that `getChannels()` did, so that emptiness and counts do not shift.

Other call sites need the same treatment: NavigationAction3, HomeStateLambda (where `findGroup("dep")` becomes `groupFor`) and HomeCardLambda (where `descriptions()` becomes `categoryNames()`). The remaining renames in those files probably belong to the same cleanup. Tests should pin down three things: case 27 returns true, false or null for the repo states above; case 28 shows the same channel count or the loading text; and the group lookups still find "dep".